The study feature does not compile. WordLearningViewModel builds WordDisplayData with parameter names that the data class no longer has: id, displayPronunciation, displayMeanings, examples, ukPhoneticParts, usPhoneticParts and sourceDetailsDTO. Until those constructor calls use the class's current property names, the word-learning screens cannot be built or run. Some Compose screens in the feature also use experimental layout and Material 3 APIs without opting in, which produces build warnings or errors. The build should be clean again, with no change in behaviour.

WordLearningViewModel builds WordDisplayData in two places. One is mapWordAndDtoToDisplayData, and the other is a second mapper that logs "Mapping to DisplayData". Both still pass the old named arguments, and WordDisplayData now exposes wordId, pronunciation, definition, exampleSentences, splitUkPhoneticParts, splitUsPhoneticParts and fullDetails. Named arguments make this a compile failure rather than a silent mix-up. I am renaming the arguments at both call sites and keeping the data class as it is, because other consumers probably already read the new property names. Adding aliases or secondary constructors would only keep two vocabularies alive.

The values stay the same: word.id, word.text, pron, def, the audio URL, the examples, split parts from splitWord split on '-' with empty pieces filtered out, the UK and US phonetic parts, and the DTO. Only the names change. The first mapper uses fullWordAudioUrl and examplesDTO, and the second uses usAudioUrl falling back to ukAudioUrl. That difference is intentional and stays.

In the same pass I am adding @OptIn(ExperimentalLayoutApi::class) to SpellInputArea and ReadContent, because they use FlowRow. WordLearningTopAppBar gets @OptIn(ExperimentalMaterial3Api::class). I will still search for other WordDisplayData constructions or copy() calls using the old names. A simple mapping test should check that each input field ends up in the correctly named property, especially that the UK and US phonetic parts are not swapped.